The step that works out the cache size for the profile settings screen does not build, so the screen never shows how much cache is in use. It should show the formatted size after calculating it, and fall back to "0B" if the calculation fails.

Right now ClearCacheSuspend calculates the size on Dispatchers.IO, formats it through the cacheCleanupManager instance, then switches to Main and assigns a copied state to viewModel.uiState.value. uiState is probably the read-only flow that SettingsViewModel exposes, so assigning to it cannot compile. formatSize probably lives on CacheManager's companion rather than on the instance, so calling it through cacheCleanupManager fails as well. I'll write to the mutable backing _uiState and call CacheManager.formatSize directly, importing app.cache.CacheManager. I'm not adding a new setter on the view model for this one write, because the class already reaches into the view model's members.

I still need to check that _uiState is visible from this class. It may be private, and the view model already loosens other constructor properties. The catch branch must make the same fix so that a failure still produces "0B". A test should use a fake cache manager to pin down two things: a known byte count ends up as cacheSize in the form CacheManager.formatSize gives, and a throwing calculation leaves cacheSize at "0B".